The category repository no longer compiles. The raw-resource helpers it relies on have been moved into the app's own package, and the reader class was renamed along the way. Update the repository to use the relocated helpers so categories still load from the bundled raw resource.

ResourceCategoryRepository imports RawResourceIds and RawResourceReader from a top-level resources package. In getCategories it calls RawResourceReader.read with the context's Resources, RawResourceIds.categories and Category[].class. If the result is non-null, it wraps the array with Arrays.asList. Those helpers now live under app.resources, and the reader class is ResourceReader with a readRaw method. Probably the idea is that one reader can later cover other resource kinds, not only raw. So the old imports and the old call both fail to resolve.

The fix is small. I point the imports at app.resources and replace the read call with ResourceReader.readRaw, passing the same three arguments. I assume readRaw keeps the old contract, including returning null when parsing fails, because the null check and the Observable wrapping stay as they are. That is worth confirming in the reader itself. Other callers of the old class elsewhere in the project probably need the same update. A test should check that getCategories still emits the parsed category list from the categories raw resource.